On the new-word screen, a user who has studied some of today's recommended words but not all of them sees no progress label. The count of words studied should show even when the set is incomplete. The completed icon should still appear only when every recommended word is done.

When `briefWordInfo.studiedCount > 0`, the code sets the button to "继续学习" and then fills `tv_complete` with either "今日推荐已完成" or the studied count. But `tvComplete` is made visible only inside the branch where `studiedCount == totalCount`. So for partial progress the text is set on a view that probably stays hidden. The comment next to it says the completed marks appear only on full completion and that otherwise the label shows the count in blue. The code does not match that.

I'll set `tvComplete` visible whenever `studiedCount > 0` and keep `ivCompleted` tied to the equality check. I'll also hide the icon explicitly in the else branch, because this method can run again for new data and might otherwise leave a stale icon visible. I'll reword the comment so it refers only to the icon. The case `studiedCount == 0` is outside this block, so I still need to check what resets these views there. A test should confirm three cases: partial progress shows the label but no icon, full completion shows both, and going back from complete to partial hides the icon.